The list adapters in the mine and nearby modules, including the follow/fans list adapter, talk to their row holder through a holder class and methods with unclear, meaningless names. One method name is overloaded to set text, register a child click and toggle visibility, depending only on its arguments. This makes the row binding code hard to read, review and change safely, and a wrong call is easy to miss. The holder and its methods should have names that say what they do, and every row should show and behave exactly as it does today.

Today `convert` in the follow adapter receives a holder of type `bu` and calls methods whose names say nothing. `O00000Oo(id)` returns a view: the avatar ImageView, the name TextView, and the sex views `vSex` and `ivSex`. `O000000o` does three different jobs depending on its arguments. With an id and a string it sets text. With an id alone it registers a child click, here for `head_img` and `tv_follow`. In the nearby moments adapter, with an id and a boolean it sets visibility. `O00000o(id, res)` sets a background resource, and in the fans adapter `O00000oO(id, color)` sets a text colour. You have to know each argument list to tell a label update from a click registration, and that is the real problem.

I want the holder and its methods to carry descriptive names: `BaseViewHolder`, `getView`, `setText`, `addOnClickListener`, `setVisible`, `setBackgroundRes` and `setTextColor`. I could add a subclass or a helper with readable aliases, but then two names would exist for each operation. The `BaseQuickAdapter` type parameter would also still point at the unclear type. Naming the holder directly keeps a single vocabulary, so the generic parameter and every `convert` signature read the same way.

The risky part is the split overload. Each `O000000o` call has to land on the right new method. I map them by arity and argument type: an id alone becomes a click, an id with text becomes `setText`, and an id with a boolean becomes `setVisible`. The moments adapter passes a `StringBuilder` as the comment text, so `setText` must keep accepting a `CharSequence`. Getting a one-argument call wrong would either drop a click target or add a stray one, and the compiler would not catch it.

The holder class itself and every adapter that uses it have to move together: the follow, fans and my-follow adapters, and the nearby and moments adapters. Other files that touch the holder type probably need the same treatment, and that still needs a look across the project. The rename must not change what the follow adapter shows. When `isFans` is false every row reads "取消关注" on `bg_mine_un_follow`. When it is true, is_attention "1" gives "已互粉" on `bg_mine_follow_vest`, and anything else, null included, gives "关注" on the un-follow background. The avatar URL keeps its resize suffix.

A test should bind rows and pin those labels and backgrounds for each `isFans` and is_attention case, including null. It should check that only `head_img` and `tv_follow` are registered as child clicks and that the name colour stays `color_333333`. For the moments adapter, a test should check that an empty comment list hides `tv_comment_list`, so the boolean call still means visibility.